The rank ad view's "ad is loading" flag doesn't reflect reality. The flag is cleared right after the ad request is sent, while the request is still in flight. Anything that relies on it to avoid re-requesting an ad that is already being fetched therefore sees it as idle. Repeated refreshes can then fire duplicate requests for the same ad. The multi-platform ad request path never marks the ad as loading at all. The flag should stay set for the whole life of the request, in both request paths, and clear once the request succeeds, fails or reports a custom error.

In refreshAd, when an ad has no cached item (getGetAditem() is null), the code calls ad.setLoadingAd(true), then requestAd, then immediately ad.setLoadingAd(false). requestAd is asynchronous and goes through callbacks (onFailure, onCustomException, onSuccess), so the flag is true only for the instant of the call. Whatever consults loadingAd, probably to suppress a second request for the same ad, gets no real protection. The multi-platform path, which reports the request and then calls ComicApi.requestAds, never sets the flag.

The fix is to tie the flag to the request's lifetime rather than to the synchronous call. I'll drop the premature reset in refreshAd. In the requestAd callbacks, each of onFailure, onCustomException and onSuccess will clear the flag on tempAd as its first action, before moveToNext and refreshAd run. Clearing it first matters: those callbacks immediately call refreshAd again, and a still-set flag could block the follow-up work. For the multi-platform request, I'll set the flag after reporting the request and before calling ComicApi.requestAds, guarded by a null check on ad, and clear it in all three of its callbacks, again guarded because tempAd there may be null. Setting the flag inside the multi-platform request method, rather than only at call sites, covers every caller. The existing set-before-request in refreshAd becomes redundant for that path but stays harmless.

A test should pin down that loadingAd is true after the request is issued and before any callback fires. It should also check that each of the three outcomes returns the flag to false, in both request paths. A second refreshAd while a request is pending is worth checking, though what it does depends on how the flag is read elsewhere, which still needs a look.